Placing a phone call is split across two utility classes, and call sites use CommonUtils2.callPhone. Several files already import CommonUtils for other helpers. All dialing should go through CommonUtils.callPhone, so there is one place to maintain and the duplicate helper can be retired.

In JFamilyPersonAdapter, the call button's click listener calls CommonUtils2.callPhone with the context and data.getTel(). The file also imports CommonUtils, so it depends on two utility classes. The same pattern shows up in other adapters, activities and fragments: in several it is the only use of CommonUtils2, while in others it sits next to existing CommonUtils calls. I want one calling helper. CommonUtils is the class most files already use, so that is where callPhone should live. I'm probably not moving the dialing logic from CommonUtils2 unchanged, so I still need to check that CommonUtils.callPhone has the same signature (a Context and a String) and the same behaviour, such as how it handles permissions and empty numbers.

The switch is mechanical. I repoint each call site and drop the CommonUtils2 import where it is no longer needed. Files that used only CommonUtils2 swap the import. Files that already import CommonUtils simply lose the extra line. The phone number passed to callPhone stays the same at every site. Before I delete CommonUtils2, I need to search for any remaining uses. A test should confirm that tapping the call button still opens the dialer with the bean's tel.